Several Swing screens in this codebase set fonts with a bare integer as the style argument, for example new java.awt.Font("Dialog", 0, 11), and in at least one place 2 for italic. A reader has to remember what 0 or 2 means, and the italic case only makes sense because of a trailing comment. The wanted outcome is for every such font style to be written with the named java.awt.Font style constants. The screens must look exactly as they do today, with the same family, style and size. The point is readability and consistency, not a visual change.

In this class, jTableAnuidades and the three buttons jButtonImprimir, jButtonTermo and jButtonRequerimento each get their font from new java.awt.Font("Dialog", 0, 11). That 0 is the style parameter, and it only means plain because java.awt.Font.PLAIN happens to equal 0. Nothing about the call breaks. The literal just hides intent, and the same habit runs through the sibling screens. In one place, lbldata_inicio uses 2 with a comment saying "Fonte Italica", which is the clearest sign that a named constant should carry that meaning instead of a comment.

I'm swapping each literal for its named constant and nothing else. That means 0 becomes Font.PLAIN and 2 becomes Font.ITALIC. Because the values are identical, rendering, layout and the column-width arithmetic described in the nearby comments are all untouched. I'm keeping whatever qualification each file already uses. Here the code writes the fully qualified java.awt.Font, so the constant becomes java.awt.Font.PLAIN. Files that import Font use Font.PLAIN. I considered a shared helper or a cached font field to remove the repetition, but that would reach into every screen's construction code for little gain, and the task asks only for readable style arguments. The font sizes of 11 and 12 and the "Dialog" family stay as they are.

The edge to watch is any style value other than 0 or 2. A 1 must become BOLD, and a 3 must become BOLD | ITALIC rather than a guess. The other screens, including JCoren430, JCoren198, JCoren296, JCoren287 and JCoren333, need the same sweep, and I should search for any remaining numeric style arguments. No behaviour changes, so a compile plus a quick visual check of each screen is enough. A test could at most assert that getFont().getStyle() on these components still equals Font.PLAIN.